The moim profile setting screen opened from the membership activity still uses the old profile setting fragment. Other entry points are moving to a single, shared profile setting fragment. This screen should open that same fragment, so every path shows identical profile-setting behavior.

Right now `showProfileSettingFragment` in `MoimMembershipActivity` builds a `MoimProfileSettingFragment`, sets `moimIdx` from the activity's `moimId`, and attaches a `MoimMembershipActivity$10` listener. The profile fragment, the join fragment and the setting activity all need to construct the same replacement fragment. If this call site keeps the old class, it drifts from the others, and it blocks removing the old fragment later. The fix is to construct `MoreInfo` here and import it from the `o` package. That class now extends `BaseFragment`, so it can be shown through the same fragment transaction.

The rest of the method should stay as it is. Assigning `moimIdx` and the listener only compiles if `MoreInfo` exposes a matching `moimIdx` field and a compatible `listener` type. I still need to check that `MoimMembershipActivity$10` implements `MoreInfo.Listener` and not the old nested interface, because that class probably has to change too. A test should confirm that opening profile settings from membership shows the new fragment with the right moim id, and that the listener's close and policy callbacks still fire.